Submitting the recycling-qualification (aptitude) form no longer compiles. The shared API layer now returns a typed response wrapper, and its edit call no longer takes a coroutine scope. The submit helper needs to build again and keep working: refresh on success, show the note otherwise.

Right now submitAptitude calls editHsyZizhi with the CoroutineScope receiver as its first argument, then the name text and the image URL list. It stores the result as a raw BaseBean. The API functions seem to have become suspend calls that run in the caller's coroutine. BaseBean also looks generic now, since other callers such as BindPhoneAct and CustomKefuMessageBean use BaseBean<DataListBean>. So passing `this` and using the raw type are probably both errors now.

The fix is to drop the scope argument and declare the result as BaseBean<DataListBean>, which matches the other call sites. The behaviour after the call stays as it is. Only result "0" sends the refresh event, and any other result toasts resultNote. I'm not wrapping the call in a new scope, because the function is already suspend. I still need to check that editHsyZizhi's return type is really BaseBean<DataListBean>. A test should check that "0" sends the event and that any other result only toasts.